The Sigmob adapter still imports the old logger, `app.ad.core.base.AdLogger`, and the Sigmob interstitial and reward classes from the old `app.ad.core.platform.sigmob` package. The rest of the ad SDK now logs through `app.log.ArrowLogger` and has moved to new package locations, so this adapter is out of step with them and will probably stop compiling. It needs to point at the current logger and the current Sigmob ad class locations, with no change to its init and setup behaviour or to its log messages.

Right now `SigmobAdapter` logs through `AdLogger`. It calls `AdLogger.error` when `initSDK` is called a second time after `isInitComplete` is already true, and again when `appId` or `appKey` is empty. It calls `AdLogger.debug` after `WindAds.sharedAds().startWithOptions` with the elapsed setup time. It also imports `SigmobInterstitialAd` and `SigmobRewardAd` from `app.ad.core.platform.sigmob`. Neighbouring classes such as `AdapterRegistry`, `AdSdkManager` and `AdLoader` are switching to `app.log.ArrowLogger`, and `ArrowLogger` exposes the same static `error`/`debug` style there. Those old paths are probably going away, so this file has to follow.

This is a straight reference update. I swap `AdLogger` for `ArrowLogger` at each call site, keep the message strings exactly as they are, and re-point the two Sigmob ad imports to `ad.sigmob`. I won't add a wrapper or alias for the old logger. Every other caller is moving to `ArrowLogger` directly, and a shim would only keep the old package alive.

The init logic stays as it is. Missing credentials still return without setting `isInitComplete`, so a later call with a valid config can still succeed, and the flag is still set only after `startWithOptions`. I still need to confirm that `SigmobInterstitialAd` and `SigmobRewardAd` really exist under `ad.sigmob` with the same constructors this adapter uses. I also need to check that no other file in the module still imports the old Sigmob package. A test should pin down three things: a second `initSDK` logs the "Already initialized !" error and returns early, empty credentials leave `isInitComplete` false, and the class loads through `AdapterRegistry`'s reflective `ArrowSource` constructor.